Flinging the horizontal list only keeps moving while something keeps redrawing the view. Where no draw pass happens, for example when the app runs under Robolectric, a fling does not carry the list along. A fling should move the list frame by frame until the scroller finishes, whether or not the view gets drawn.

Today `onFling` starts `mScroller.fling` and calls `postInvalidateOnAnimation()`. The list then moves only inside the `computeScroll` override, which calls `scrollToX(mScroller.getCurrX())` and invalidates again. `computeScroll` runs only as part of drawing, so the fling's progress depends on the view actually being drawn. Where invalidation does not lead to a draw, the scroller is never read, `mCurrentX` stays put, and the list does not move.

I want the fling to drive itself. I'll add a `Runnable`, `mFling`, posted with `postOnAnimation`. Each run reads `computeScrollOffset`, scrolls to the current x, and posts itself again while the scroller is not finished. That keeps the per-frame timing but drops the need for a draw pass. Once that runnable exists, `computeScroll` has no work left, so I'll remove it. Otherwise a real draw would step the scroller a second time. `onFling` will post `mFling` instead of invalidating. A test should fling the list and check that `mCurrentX` keeps moving toward the scroller's final x within the bound set by `mMaxX`, while only the animation frames are run and no draw happens. It should also check that the runnable stops posting itself once the scroller is finished.